ConfirmView does its null and equality checks through an `Intrinsics` class in the `as` package, whose methods are named only `f`, `e` and `a`. Nobody reading the class can tell what those calls do without opening the helper. Other classes have the same problem under other names. ConfirmView should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Its behaviour must stay exactly as it is: the same checks, the same messages, and the same click and animation gating. The checks should read clearly and match the rest of the codebase.

ConfirmView is a ConstraintLayout that drives a Lottie view through three stages held in `animationFlag`. Every public entry point guards its arguments with `Intrinsics.f(x, "name")`, and two results are guarded with `Intrinsics.e(x, "...")`: the `TypedArray` from `obtainStyledAttributes` and `mBinding.tvConfirm`. The stage logic compares strings with `Intrinsics.a`. In `onAnimationEnd` it checks whether `animationFlag` equals `animation1` before switching to `animation2`. In the click listener it returns early unless `animationFlag` equals `""`. `Intrinsics` is imported from the `as` package, and the three one-letter names do not say what they check.

The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has the operations these call sites appear to perform. From how the calls are used, `f` guards a parameter and probably corresponds to `checkNotNullParameter`. `e` guards a value returned by another call and probably corresponds to `checkNotNullExpressionValue`. `a` is a null-tolerant equality test and probably corresponds to `areEqual`. The other classes changing alongside this one follow the same mapping, including LocaleManager, PhoneSearchActivity with its `o_2` helper, and AreaKeys. That makes the shared pattern clear.

I considered keeping the `as` helper and only renaming its methods, or writing a small local wrapper. Both would leave a second copy of something the runtime already provides, and the projects would drift apart. Pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call is a mechanical change. It keeps every message string as it is, such as "context", "listener", "text", "mBinding.tvConfirm" and the truncated `obtainStyledAttr…` text. Whatever reads those messages when a check fails will see no difference.

Equality is the place where a wrong mapping would actually change behaviour, so it gets the most care. `animationFlag` is compared against `animation1` and against the empty string. `areEqual` returns true for two nulls and false when exactly one side is null. If `animationFlag` can ever be null, the click guard would then treat it as "not idle" and ignore the click. I should confirm that `a` had the same null semantics before relying on the swap. If it did, the gating is unchanged. The parameter checks in the animator listener callbacks only throw on null, and those arguments never arrive null from the animator in normal use, so nothing changes there. The one-argument constructor delegates to the two-argument one first and checks `context` afterwards, and that order stays as it is.

Beyond this file, every other user of `as.Intrinsics` needs the same treatment. Only after that can I tell whether the `as` helper can be deleted. Some classes, such as PhoneSearchActivity, still import other `as` members, so the package itself probably stays for now. I also need to check that nothing else references these one-letter methods by reflection or through keep rules.

A test should pin down the behaviour. Constructing ConfirmView with a null context, calling `setText(null)` or calling `setOnConfirmViewClick(null)` should each throw, naming the parameter. A click while `animationFlag` is `""` and the view is enabled should reach the listener. A click during loading or success should be ignored. When the loading animation ends while the flag is `animation1`, the flag should switch to `animation2`.